The GPS signal panel's field and method names describe the wrong things, which makes it hard to maintain. The fields said to hold satellite text actually hold a remaining distance and its unit. The "coordinate" text is really a compass direction. The three labels are numbered instead of named for their rows. The "night mode" switch is turned on for daytime and selects the light colours. One comment names the wrong field, and a state check uses a bare number. I want names and comments that say what the panel really shows, with its behaviour left exactly as it is.

At the moment, `satellitesText` and `countText` are filled from `gps.getColour()`. That value goes through `formatDecimal`/`getUnitSuffix` in default mode and through `formatDistance`/`getScaledUnit` otherwise. The result is drawn on the first row as a bold number followed by a unit. It is a remaining distance, not a satellite count. I'm leaving the accessor name `getColour` alone; it is unclear and belongs to another class. I'll name the local after what the panel does with the value: `remainingDistance`. The two fields become `distanceDigits` and `distanceUnit`. `coordText` holds either `getCompassPoint(gps.getWeight())` or `DASHES`, and is drawn in the third row to the right of the signal icon. It becomes `directionText`.

The captions `label1Text`, `label2Text` and `label3Text` come from string pool entries 236, 237 and 191. Their order matches the rows: distance, time, signal. I'll name them `distanceCaption`, `timeCaption` and `signalCaption`. That way each caption sits next to the value it labels in the paint code.

The most misleading name is `nightMode`. When it is true, `bgColor` becomes 15848681 and `fillColor` becomes 16246771, and both look like light, pale values. The icon branch picks the `d*.png` images. The only caller I know of, in NavigationScreen's `applyTheme`, passes `day`. So "night mode on" currently means "day, light theme", the reverse of what the name says. I could flip the boolean and keep the name, but that would mean inverting the caller, the constructor default and the icon branch, which risks a behaviour change in a refactor that should have none. Renaming the field and method to `lightTheme` / `setLightTheme` keeps every true/false the same and makes the caller read correctly. The constructor comment explains why the flag starts false before the setter is called with true. That comment has to move to the new names, because the early-return guard still depends on the flag differing.

There are two small fixes to comments and constants. The comment above `nUsed` says the count is zero "while the version is 0", but the code tests `signalData.fixStatus == 0`, so the comment should name `fixStatus`. In paint, `state != 0` is really a hidden-state check, and `STATE_HIDDEN` already exists with value 0. Using the constant doesn't change the comparison.

Beyond this class, NavigationScreen's `overlay.setNightMode(day)` has to become the light-theme call, or the build breaks. Other callers of `setNightMode` on this panel probably don't exist, but I still need to search the project for them, including any interface or reflective use. The unit and compass helpers in TextUtils are untouched.

Since nothing should behave differently, tests should lock in the current output rather than anything new. After construction, the panel should have the light colours and use the `d*` icon set. Calling the theme setter with the same value twice should do nothing. Switching it to false and back should restore the light colours. For an update with flag 16 set, the distance digits and unit should come out the same in default and non-default mode. For status 0 or 5, the direction should show as dashes. For other statuses, it should show the compass point. Finally, the rows should not be painted when the state is hidden.